The permission helper guards its fragment permission calls with a bare API level number, `23`, which is hard to read and easy to get wrong. Those checks should use the platform's named version constant so the intent is clear at a glance. Runtime behavior must stay exactly the same.

In the fragment branch of PermissionManager, two checks compare Build.VERSION.SDK_INT against the literal 23. One guards the call to fragment.shouldShowRequestPermissionRationale. The other sits inside the dialog's click handler and guards fragment.requestPermissions when activity is null. Build.VERSION_CODES.M is 23, so replacing the literal with that constant keeps the comparison, the `>=` operator and the branches exactly as they are. The readability gain is that "Marshmallow, where runtime permissions began" now shows in the code.

I could pull the check into a helper method, but that would add a new name for a one-line condition. The constant is what lint expects and what other Android code uses. Behavior does not change, so no new test is needed. Existing tests around the rationale dialog and request paths should still pass. Other places in the project that compare SDK_INT to bare numbers probably deserve the same treatment, and I still need to look for them.